The stock-adjustment coroutine in the UI package does not build, because it calls `DbUtil.showToast` without importing `DbUtil`. Callers also need to launch it as a coroutine block, the way the other UI tasks can now be launched, passing the repository, offset and context.

Right now `createAdjustmentCoroutine(repository, offset, context)` is a bare suspend function. On an exception it shows a toast with `e.message`, or "Lỗi" when the message is null. It refers to `DbUtil` with no import, so the first fix is to import `app.util.DbUtil`. The other UI tasks, such as the settings save, category save, product creation and stamp printing, are each getting a small class that implements `suspend (CoroutineScope) -> Unit`. I'll give this one the same shape rather than a one-off lambda, so call sites can build all of them the same way.

The wrapper holds the repository, offset and context, and its `invoke` ignores the scope and delegates to the existing function. That way the error handling, including the "Lỗi" fallback, stays in one place. It also takes a nullable `continuation` of type `h3.d_2`, like its siblings. The meaning of that type is unclear to me, and the parameter goes unused. Call sites still need a look to confirm they construct it this way.

A test should check that invoking the wrapper passes the offset through. It should also check that a failure produces a toast with the exception message, or "Lỗi" when the message is null.